On the register screen, a phone-code countdown that is still running shows up on the email "get code" button after switching to the email tab. The countdown should stay on the phone's button, so the email button does not wrongly look locked and show a timer.

The countdown timer's onTick and onFinish decide which button to update by checking tabLayout.getCurrentTab() == 0. The timer keeps ticking after the user switches tabs. If a phone code was requested and the user then moves to the email tab, later ticks see tab 1 and go down the other branch. That branch probably writes the "s后重新获取" text onto txtEmailCode and makes it unclickable. The cause is that the callback asks which tab is visible when it should ask which timer fired. So I'll compare this against phoneCountDownTimer in both callbacks. Then the phone timer only ever touches txtPhoneCode, whatever tab is showing. The null guard on tabLayout stays.

I'll extend registerByEmail to pin this down. It types a phone number and sends a phone code, switches to the email tab, and runs the clock for a second. Then it asserts that txtEmailCode's text doesn't end with "s后重新获取". The rest of the email flow then runs as before. It's worth checking that the email timer's own path still updates txtEmailCode through the else branch.